The "about" screen still relies on the old menu data class, the old label key class and the layout id wrapper. The other menu screens (help, about, index) and the page jump dialog now read the object under "MENU_DATA" as the viewer state type and take layouts from the generated R class. The "about" screen has to match them. If it does not, it probably fails on the cast, or fails to build, once callers stop sending the old menu data object. Its version titles, viewer version and copyright lines should still show as before.

Right now the activity loads its layout with LayoutId.abt_booksurfing. It fetches the viewer version title, the application version title and the three copyright lines through LocaleText.localizedTitle with LabelKey constants. It reads the viewer version by casting the "MENU_DATA" extra to MenuData and calling getTitle. At the end it sends the launching intent back unchanged, so the caller gets back whatever object it sent.

The sibling menu activities MenuHelp, MenuAbout and MenuIndex now cast the same "MENU_DATA" extra to ViewerState, so callers probably put a ViewerState there now. A MenuData cast in this screen would then throw a ClassCastException at runtime, or fail to compile if MenuData goes away. The label constants fit in DialogText, which PageJumpDialog already uses for DIALOG_OK. Layout references across the project are moving from LayoutId to R.layout, as PageJumpDialog does with R.layout.move. I could keep a thin LayoutId alias or a MenuData adapter here, but the rest of the code is dropping both, so keeping them only for this screen would leave two ways to do the same thing. I switch the imports: DialogText in place of LabelKey, ViewerState in place of MenuData, R in place of LayoutId. The Id import stays, because view lookups such as Id.viewer_version_title still go through it.

Things to check: DialogText has to define APP_VERSION_VIEWER, APP_VERSION_APPLICATION and APP_VERSION_COPYRIGTH1 through 3 with the same spelling, including the "COPYRIGTH" typo. ViewerState has to offer getTitle, returning the same viewer version string that MenuData did. The extra is still read without a null check, so launching without "MENU_DATA" still fails. That is unchanged and outside this task. The comment above the cast still talks about MenuData, so it should be reworded to match. Whatever starts this activity needs a look to confirm it now puts a ViewerState under that key. The abt_booksurfing layout has to be present as an R.layout entry.

A test should start the activity with an intent that carries a ViewerState under "MENU_DATA". It should check that the viewer version field shows that state's title, that the five label fields show the localized DialogText strings, and that the result intent carries the same state object back.